In QuestionTagActivity, the private method named initActionBar does nothing with the action bar. It builds a parameter map and fetches question tags, and it sets wenlikeType as a side effect. The misleading name confuses readers. The method should be named for what it actually does, with no change in behavior.

The method currently called initActionBar builds a HashMap of request parameters, mapping "文科" to 1 and "理科" to 2, and it probably sends them through discussApi to fetch question tags. It also sets wenlikeType, which onCreateLoader reads to pick the CursorLoader filter. The action bar is actually set up in onCreate through showActionLayout and setTitleText. The name therefore sends anyone tracing where wenlikeType comes from to the wrong place. The comment in onCreateLoader repeats the wrong name as well.

I'll rename the method to requestQuestionTags and keep its body unchanged. I'll update its single call site in onCreate, where it still runs before initLoader, so the ordering the loader depends on holds. I'll also fix the comment in onCreateLoader. Splitting the method into a tag request and a wenlikeType setter is tempting, but that would change structure beyond a naming fix. The method is private, so only this class needs updating. There is no behavior to test beyond confirming it still compiles and loads the same tags.